The IP lookup step in the splash-time background task opens an HTTP connection and a reader to fetch the region JSON, but it never releases them. They stay open whether the lookup succeeds or fails. Over repeated launches this can leak sockets and streams. The connection and reader should always be released after the lookup, on success and on error, with no change to what the task returns.

In case 0 of doWork, IpLookupTask opens an HttpURLConnection to the URL from remoteConfig's "ip_api" key. It wraps the input stream in a BufferedReader and reads lines into a StringBuilder. The connection and reader are declared inside the try block, and nothing closes or disconnects them. A successful return leaves them open, and so does the catch path that returns "Error fetching IP". To clean up on every exit, both have to be visible outside the try. So I'm hoisting them above it as nulls and adding a finally that closes the reader and then disconnects the connection, each guarded by a null check.

Try-with-resources would be neater for the reader, but HttpURLConnection is not AutoCloseable, and I'd rather not restructure the loop and its returns. The null checks cover a failure in openConnection or getInputStream before either object exists. A close that throws IOException is swallowed so it can't hide the value already being returned. Case 0 still returns on every path, so the fallthrough into the holiday import stays unreachable. A test should check that disconnect happens both after a good read and after a stream error, and that the return values don't change.